The shared ServiceRegistry lifecycle can stop working partway through the app's life. Its owner may be garbage-collected, after which state changes are probably no longer delivered to observers. It should keep reporting started and resumed states for as long as the registry exists.

Right now `lifecycle` is a LifecycleRegistry built from an inline lambda, `() -> this.lifecycle`, and nothing else keeps that lambda. LifecycleRegistry holds its owner only weakly. The lambda captures the registry, but the registry has no reference back to the lambda, so any collection can clear the owner. After that, the registry probably refuses to move state or stops dispatching, and observers of the singleton `instance` silently stop seeing the start and resume counts that activities report. The failure depends on when the GC runs, so it would be intermittent.

The smallest fix is to keep the owner in a private final field and pass that field to the registry. I could make ServiceRegistry implement LifecycleOwner itself, but that widens its public type. Field order matters: `owner` must be declared before `lifecycle` so it is non-null when the registry is built. The lambda reads `this.lifecycle` only when it is called, so it is fine. A test should create the registry, force several GCs, then drive state changes and check that an observer still receives them.